The teacher analysis screen can crash when the class/subject request comes back with a response body that has no session status in it. Today only a completely missing body is treated as a load failure. A body without a session status should be treated the same way, showing the usual analysis load error instead of crashing. That way teachers get a recoverable error rather than a closed app.

In FragmentAnalysisTeacher, four separate calls return a ClassSubjectResponse. Each onResponse callback starts with the same guard: if response.body() is null, it calls showAnalysisLoadError() and returns. The rest of each callback is not in front of me here, but it probably reads getSession_status() and dereferences it. That would throw when the server sends a body whose session status field is absent or null, for example an error payload that still parses into the model. The null-body check does not cover that case.

The smallest consistent fix is to widen the existing guard in all four callbacks so it also checks whether response.body().getSession_status() is null. That sends this case down the error path the screen already has. I could pull the guard into a shared helper, but the four callbacks already repeat the same inline pattern, so I'll keep the check inline and change it the same way in each. I still need to look at whether anything past the guard, such as nested data fields, can also be null. A test should pin down two things for each request path: a body with a null session status shows the load error without crashing, and a valid body still goes through the normal path.